CipherManager can hand out a cipher that has been created but not yet initialized. This happens when one thread reads it while another thread is still setting it up. Callers should only ever see a cipher that is fully initialized, so that encryption and decryption don't fail intermittently at startup.

Right now initCipher assigns the shared cipher field straight from CryptoCipher.getInstance("WBAES", null). Only after that does it read the two key assets and call cipher.init. The doc comment says initCipher runs inside init() under its lock. Any reader that gets at the field without taking that lock can observe a non-null cipher whose init hasn't happened yet. The field is also not volatile, so even after init completes, another thread has no guarantee of seeing the initialized state.

The fix is to build and initialize the cipher in a local variable, then publish it with a single write, and to make the field volatile so that write is safely visible. I prefer this to putting the lock around every getter, which would add locking to every crypto call. If reading an asset or calling init throws, the field keeps its previous value instead of holding a half-built cipher. The readers should still be checked for what they do when the field is still null. A test should confirm that a concurrent reader never gets an uninitialized cipher.